The merchant search top screen's filters observer no longer matches the fragment, binding and view model it drives. It reads members under old names and calls some methods through short, unclear names. It needs to line up with their current API so the shortcut pager is filled, gets its page listener and becomes visible, and a pending name query is still posted once and searched. Behaviour itself should not change.

Today, when filters arrive, the observer takes their list. If the list is non-empty, it builds a shortcut adapter, sets it on the binding's pager, adds a page listener and makes the pager visible. A null or empty list leaves the pager hidden. It then checks the search view model for a pending query. If there is one, it posts a name query event, clears the pending value and runs a name search. The trouble is the names. The list is read as the field `filters.items`, the fragment accessor is `getSearchViewModel`, the pager is `binding.shortcutPager`, and calls like `pager.b(...)` and `queryEvent.i(...)` are unclear. Other callers now use `getViewModel()` and readable framework calls such as `setState(BottomSheetBehavior.STATE_HIDDEN)` and `getValue()`, so this observer should match them.

I'll point each use at the current member: `getFilters()`, `ShortcutPagerAdapter`, `binding.pager`, `addOnPageChangeListener` with `SearchTabPageListener`, the `referrer` field, `getQueryEvent().setValue(...)`, and `setKeywordQuery`. I could add alias members on the fragment or view model to keep the old names working. But that would leave two names for one thing, and the rest of the code is moving to the new ones.

The logic has to stay exactly as it is. The binding is still read twice. The null and empty checks still leave the pager hidden. `referrer` is cleared right after posting, so a later filters update does not search again. A test should check both pager outcomes, and that a pending query triggers exactly one event and one keyword search, with nothing on the next update.